Several list click handlers and fragment setup code cast list elements and views to types they already have. Examples are the `(DeseaseInfo)` cast on `searchResults` entries and the `(IUser)` cast on `userList` entries. These casts are noise and make the click logic harder to read. They should go, with no change in behaviour.

In `DeseaseItemClickListener.onItemClick`, each `fragment.searchResults.get(position)` is cast to `DeseaseInfo` before `diseaseName` and `diseaseId` are read. Those values are then passed to `PhoneUtils.openWebPage` and `ApiUrls.signUrl`. The same pattern shows up with `(IUser)` on `userList` and `(View)`/`(ListView)` in the fragment code. These casts only compile as redundant if the declared types already give the right element type. So `searchResults` is probably declared as a typed list of `DeseaseInfo`, and I should confirm that before dropping the cast. If it turned out to be a raw list, removing the cast would break compilation rather than behaviour.

The change is purely syntactic. The position index, the empty third argument to `signUrl`, and the call order all stay the same. I'm not changing any indexing logic while tidying this. There's nothing new for tests to pin down beyond checking that tapping a disease row still opens the same page.